Dependency ranges read from Fabric mod metadata lose their bound types. An exclusive lower bound is reported as ">=" and an inclusive upper bound as "<". For example, a mod that depends on the library ">0.4 <=0.5.0" is reported with different bounds. The declared dependencies should keep each range exactly as the mod wrote it.

Right now the formatter that turns a version interval into a string always writes the min with ">=" and the max with "<". It never asks the interval whether each end is inclusive. A null interval becomes "*". A min equal to the max becomes "[x]", the exact form the taint detector reads. Every other interval is forced into a half-open range, so a range like ">0.4 <=0.5.0" comes out wrong. I'll keep the exact-version and null paths as they are. For each bound I'll choose the operator from isMinInclusive and isMaxInclusive, which gives ">" or ">=" on the low end and "<" or "<=" on the high end.

The trim still handles one-sided ranges, and the comment example should say that it is the exclusive case. A test should assert that taintmod's declared dependencies equal a single oblivious_core entry of ">0.4 <=0.5.0". That probably means taintmod's metadata needs to declare that range, and the test's class doc should describe it.